When an employee adds an expense bill and picks a picture from the gallery, the picture is not attached. The same happens on the management screen. Only the invoice screen gets the picked image. Picking an image should reach whichever screen is open, so expense bills and profile pictures save with their images.

In MainActivity.onActivityResult, each picked image or camera result is forwarded to the first of three fragment fields that is non-null, checked in a fixed order: empAddInvoiceFragment, then empExpenseFragment, then empManagementFragment. These fields are probably left set after the user navigates away from a screen. If the invoice screen has been visited once, it keeps receiving every result, even when the expense or management screen is the one open. That fragment is no longer attached, so the image goes nowhere and the visible screen never gets it.

I want the result to go to the fragment that is actually attached, and isAdded() tells me that. The smallest fix is to add an isAdded() check to each branch. An alternative is nulling the fields on every transaction, but that spreads bookkeeping across the menu code. A test should open invoices and then expense, pick a picture, and assert that the expense record the manager sees carries that picture.